The parameter names in the planner presenter wiring are misleading. "interactors" names a single interactor, "databaseSetter" is really a provider, "previewData" is the real database, and "obj" hides what it holds. Rename them to say what each value is, so the dependency wiring reads correctly and is easier to maintain.

Today newPresenter takes one AppDataInteractor but calls it "interactors". newPresenterWithInjection takes a Provider<AppDataInteractor> that is also named "interactors", and a Provider<PlaceTypeDatabase> named "databaseSetter", though nothing is set through it. It builds the presenter and then calls PlannerPresenterInjector.injectDatabase. That method names its database argument "previewData", which suggests sample data. In the module provider, the presenter arrives as "obj" and "objProvider". None of this changes behaviour, but every name misdescribes its value. The factory's own databaseProvider field already shows the naming I want, so I use interactor, interactorProvider, databaseProvider, database, presenter and presenterProvider.

This is a rename only. Call order stays the same, and so does the null check with its message. It also stays true that placeTypeDatabase is unset while the PlannerPresenterImpl constructor runs. Because these are parameter names, callers are not affected. Any javadoc that refers to the old names probably needs a look. A test needs to confirm only that the presenter still gets its database, which existing tests probably already cover.